The action alert screen, and the shared binding-adapter library it uses, still rely on cryptic single-letter names for the click handler, the bound row, the row position, item registration and attaching to a RecyclerView. The action-code model's accessors also need to match the model's current form. I want this screen rewritten to use clear, descriptive names so it is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now the screen filters MonikaApplication.listaActionCodes down to codes whose location number equals location_No. It then builds a LambdaItem for unit_alert_action. On a tap, the handler, registered through `h`, reads the bound item through `M()` and the position through `j()`. It stores currentCode, currentName and currentIndex, paints the row -0x333334, and resets the previous row to selected_grey only when index differs and is not -1. `K` registers the item type and `H` attaches the adapter. None of these names say what they do, and the adapter library is being renamed across the app: DBSummaryActivity and TrainedbyTopicAdapter move the same way. So I rename the calls here instead of wrapping the old names in local helpers, which would keep the confusion alive. The AlertActionCode reads for location number, name and code become explicit getter calls. That probably reflects how the model now declares them, and I still need to check it compiles against that class.

The behaviour must stay identical. That covers the first tap while index is -1, tapping the same row again so it stays marked, and both currentIndex and index taking the adapter position. A test should check that filtering by location is kept and that tapping sets the current code, name and index. It should also check that tapping a different row resets the old row's colour.